Several fields have meaningless numbered names. There is `handler4` in the HTTP transfer fragment, `progressBar2` in the local file manager and `rootView2` in the left menu. A reader cannot tell what each one holds without tracing its uses. Each should get a name that says what it is, so the code is easier to follow and maintain. Behaviour must not change.

In HttpTransferFragment, `handler4` is the HttpTransferHandler that gets MSG_IP_MISSING when NetworkUtils.getLocalIpAddress() returns null or empty. It gets MSG_IP_FOUND once an address is stored in ipAddress. The suffix says nothing about that purpose. I'm renaming it to `ipHandler` because its only job here is reporting IP lookup results. I'll also update the comment that explains why the UI update is posted through the handler rather than done on the Timer's background thread. Otherwise that comment would name a field that no longer exists.

This is a pure rename, so the retry Timer and the message constants stay as they are. `ipHandler` is protected, so any subclass or same-package code that still uses `handler4` would break; I need to search for other references. In the same pass I'm renaming `progressBar2` to `roundProgressBar` in LocalFileManagerFragment and its use in FileManagerHandler. I'm also renaming `rootView2` to `menuView` in LeftMenuFragment. No new behaviour needs testing. A clean build, plus a check that the IP label still updates, is enough.